The reader report list misbehaves when pulled to refresh or when a request fails. A response from a request sent before a refresh can still land afterwards and overwrite or mix into the fresh list. When a later page fails to load, the next scroll skips that page instead of trying it again, so rows go missing. And if the first page comes back with no reader list, the screen shows neither rows nor an empty-state message. Stale responses should be ignored, failed pages should be retried, and an empty first page should show the empty view.

At present, `refreshData` resets `page` to 1, `hasMore` to true and `isLoading` to false, then loads again. Clearing `isLoading` allows a new request even while an older one is still in flight. Both `onNext` and `onError` read the shared `page` field and change the UI, so a late reply from the old request is handled as if it were the new one. I want a counter field, `requestId`, that `refreshData` increments. Each request captures it as `reqId`, and both callbacks return early when the two differ. I prefer this to cancelling the subscription because the observer is anonymous and no handle to it is kept. The counter also needs no new lifecycle plumbing.

For paging, the callbacks treat `page` as the page that was just requested. So `onLoadMore` probably increments it before loading, and that still needs a check. If so, a failed later page currently leaves `page` already advanced, and the next load-more asks for the page after it. In both failure paths, `onError` and a non-"0000" code in `onNext`, I will decrement `page` when it is above 1. Page 1 keeps showing retry as before. `isLoading` is still cleared on error, so load-more is not blocked. A stale reply returns before reaching any of this, so it never touches `isLoading`.

The empty case works like this. With code "0000" and a null `bookReaderInfoList` on page 1, the code falls into the append branch and only sets `hasMore` to false, leaving the state view as it was. That same branch will call `binding.stateView.showEmpty()` when `page` is 1, and I will update the comment to match. Tests should check three things. A reply arriving after `refreshData` changes nothing. A failed page 2 is asked for again as page 2. A page-1 null list shows the empty view and stops paging.